The admin-service document implementation class keeps setting off "unnecessary cast" warnings. Nearly every getter, insert and add method for the admin service, the connectors (JMX, HTTP, JMS, RMI, SOAP), the extension MBean providers, the extension MBeans and the repository service casts its result a second time on return, though the value already has the right type. The noise hides real warnings and makes the class harder to read. I want those warnings gone with no change in behaviour. Every method should return the same objects and throw the same exceptions as it does now.

Each accessor here follows one pattern. It calls `check_orphaned()`, declares a local `target` with the fully qualified interface type such as `com.ibm.websphere.appserver.schemas.x50.adminservice.JMXConnector`, and fills it from the store with an explicit cast. The store calls are `get_store().insert_element_user(...)`, `add_element_user(...)` or a find call. The method then returns `(JMXConnector) target`. The first cast matters, because the store hands back a more general type, probably its own user type. The second cast changes nothing, since `target` already has the declared type, and that is exactly what the compiler and IDE flag.

So I keep the cast at the assignment and return `target` directly. I could add a `@SuppressWarnings` annotation, or I could drop the fully qualified local and cast only once on return. Suppressing hides the symptom and could mask other warnings in the same scope. Restructuring the locals touches far more of the class than the return statements do. Removing the return cast is the smallest change that makes the warning go away. Runtime behaviour stays the same: a bad type from the store would still fail with a `ClassCastException` at the assignment, as it does today.

One thing I need to confirm is that each simple name in the old casts resolves to the same type as the local's declaration. `Adminservice` is the nested `AdminserviceDocument2.Adminservice`, while `AdminService` is a separate type in the adminservice package. Only the case of one letter tells them apart, so I have to be careful in the first two methods. Because I only return the local as it is, the compiler checks that its declared type matches the method's return type. A mismatch would show up as a compile error, not as silent different behaviour.

The control flow stays as it is. The single-element getter still returns `null` when `target == null`. The indexed getters still throw `IndexOutOfBoundsException` on a null lookup before they reach the return. Insert and add still return the element the store just created, for the caller to fill in. Synchronisation and the `check_orphaned()` calls are outside the lines I edit.

Once these casts are gone, some simple-name imports may no longer be used anywhere in the class. That would swap one warning for another, so I need to check the imports and remove any that become dead. The same double-cast pattern very likely appears in sibling implementation classes for the other schema types. Those should get the same treatment so the cleanup is consistent, but I still need to look at each of them and confirm that the locals there use the same declared type.

A test should pin down that nothing observable changes. Adding a connector should return a non-null object of the expected interface. That object should come back from the indexed getter at the same position, and insert at an index should place the element where asked. The single-element getter should return `null` on an empty document. An out-of-range index should still throw `IndexOutOfBoundsException`. Beyond that, the class should compile with no unnecessary-cast warnings.